The floating action button implementation that drives shadow elevation with platform animators does not build. Its `TRANSLATION_Z` animations are written in a form the compiler rejects, so the button's press, hover, focus and disabled lift behaviour cannot ship. I want it to compile again with the same animation behaviour: the same durations, the same interpolator, and the same 100 ms hold on API 22 to 24. A test should cover the resulting elevation and translationZ in each state.

In the state list animator setup and in `o(float, float)`, every `ObjectAnimator.ofFloat` call casts the target `this.q` to `Object`. That cast is fine for the `"elevation"` call, which uses the String-property overload taking an `Object` target. It breaks the calls that pass `View.TRANSLATION_Z`. The Property overload is generic in the target type, so the target and the `Property<View, Float>` must agree on `T`. With an `Object` argument, `T` cannot be both `Object` and `View`, and the call fails to compile. The fix is to drop the cast on those three `TRANSLATION_Z` calls so `T` infers from `this.q`, which is a view. I leave the `"elevation"` string call as it is, because it resolves correctly either way. I do not switch the Property calls to the string form `"translationZ"`: that would only hide a typing problem behind reflection. Everything else stays as it is: the API 22 to 24 hold at the current translationZ, `playSequentially` ordering, the 0 and 100 ms durations, and interpolator `x`.

Other call sites with the same pattern elsewhere still need a look. For verification, a Robolectric test should build a `FloatingActionButton` and check several things. It should confirm zero padding and a resting elevation of 6dp with translationZ 0. It should also check translationZ in each state: 6dp when pressed, 2dp when hovered or focused, and both values at 0 when disabled. Calling `jumpDrawablesToCurrentState` before each check lets the test skip waiting on the animations.